The shared title bar composable is still called TitledListScreen with a method TitledListHeader. Yet it is only a title bar with a back action, not a list screen. That name misleads anyone reading the login, password, email, location and about screens. It should carry a name that says what it is, with behaviour unchanged.

In this login screen the header is drawn by calling TitledListScreen.TitledListHeader with "Sign In", a BackClick that pops the back stack, the u0.t_2.c color, the composer, 390 and 0. Nothing about a list happens there. The class only renders a titled bar with a close action, so the name is the whole problem. The fix is a rename of the class and its static method to TitleBar, which matches what the Kotlin callers already use it for. I keep the arguments identical, including the 390 changed mask and the 0 default mask, so recomposition behaviour does not shift.

Every caller has to move together, because the old class name disappears. That means the password, bind-email and location screens, the Kotlin wrapper and the About screen's alias import. Inside the class I also rename the restart lambda and its $changed1 field to $default, since that field carries the default bits. A compile of all screens is the main check. A UI test could confirm "Sign In" still shows and back still pops.